The log-in screen has several faults. Auto-login fires before the saved name and password are filled in, so it tries to log in with empty fields. The password is saved even when neither "remember password" nor auto-login is ticked. After a successful log-in, returning to this screen leaves the log-in button dead. And the remember-password tick does not persist on later visits. All four should work as users expect.

In onCreate, when auto-login applies, I start the log-in thread straight away. But the fields are only populated from the preferences in onResume, which runs later, so the thread reads empty edits. Posting the thread start through handler defers it until the main thread has finished onCreate and onResume. That is simpler than moving the auto-login check into onResume, which would re-trigger on every resume. On success the handler stores PASSWORD unconditionally. It should store the password only when rememberpassword or checkauto is checked, and otherwise store an empty string so a stale password does not linger. Auto-login still needs the password, which is why checkauto counts too.

The success branch that starts CameraActivity never resets isoncl, unlike the failure branch. So when the user comes back, the click guard probably still blocks the button. I set it back to true before starting the activity. In onResume, setting the saved name probably trips a text listener that treats it as a changed user and unchecks remember-password. I still need to confirm that listener. Re-applying ISCHECK after the fields are filled keeps the state. Tests should cover several cases. Without remembering, the next screen shows the name and an empty password. Once remembered, the box stays ticked and the password persists across log-ins. Auto-login actually reaches the home screen. Returning to an earlier screen still lets its button log in.